The Robolectric test helpers can only find and tap views by their visible text. The new launcher tests need to tick the consent checkbox and press image buttons such as the WeChat login button, which have no text. Tests need to reach these views by resource id.

Today the helper file offers `clickText`, which looks for a view by its text, then calls `performClick` and idles the main looper. The launcher test has to tick `R.id.check_box` and press `R.id.ib_wx_login_btn`. Neither can be matched by text, so the test cannot do these steps with what exists. I'll add `clickId(id)` and a generic `findId<V>(id)` alongside `clickText`. Both walk `windows()` in reverse so that a dialog on top wins over the activity under it. Both take only views that are `isShown`, because the same id can also sit in a hidden layout. `findId` lets a test read or fill a view, such as an `EditText`, without a click.

When nothing matches, both should fail loudly. The error message should give the id in hex plus `visibleTexts()`, so a failed run shows what was on screen. After a click I idle the looper, the same as `clickText`, so posted work runs before the next assertion. The tests should check that the WeChat login flow reaches home when it is driven through these id clicks.